Opening online search fails. The search repository cannot be obtained from the dependency container: asking for it throws "SingleLambda kind 15". Search should work over the app's online music source, which today is the Netease search.

Building the source repository is also broken. Its dependencies changed to the settings store and the song fetcher, but the container still hands it a logger and a fallback source. Both services should resolve cleanly so that search and playback resolution work.

In SingleLambda, kinds 10, 11 and 15 fall through to the default branch, which throws UnsupportedOperationException. Kind 15 is SearchRepository. I can build it now because NeteaseSearch (kind 12) is a MusicSource, and it is the only one I know of. I'll hand SearchRepository a single-element list holding the NeteaseSearch resolved from the scope, cast to MusicSource. I still need to confirm that NeteaseSearch really implements MusicSource. Going through the scope rather than constructing a fresh NeteaseSearch keeps the shared HttpClient2 and the single instance. Kinds 10 and 11 (the LyricsProvider enum and CoverProvider) still have no known construction, so they keep throwing. I'll narrow the default comment to just those two.

The SourceRepository branch currently passes Settings2, Logger3 and FallbackSource as its last three arguments. The constructor now takes a SettingsStore in the logger slot and a SongFetcher as remoteResolver. formatKey calls buildCacheKey on that SongFetcher. So the branch must resolve SettingsStore and SongFetcher instead.

SettingsStore is now registered as a single in ShellModule. I should check that it is visible from the scope SingleLambda resolves against. SongFetcher is looked up twice, once as fetcher and once as remoteResolver. As a single it should be the same instance both times, which seems intended.

A test should check three things. Kind 15 should yield a SearchRepository whose only source is the same NeteaseSearch instance that kind 12 gives. The SourceRepository kind should construct without a missing-binding error. Kinds 10 and 11 should still throw with their kind number in the message.